The test javadocs in the atlas activation tests start with codes like "B15:" and "B16:". The same kind of code appears in the other blind-box, web-view and card-dialog tests. These codes point to a requirement list that a reader of the tests cannot look up, so they tell nobody anything. Each comment should just say what the test checks, in plain words, with the code gone.

Each test method in AtlasActiveActivityTest has a one-line javadoc. Some start with "B15:" and the rest with "B16:". After the code comes a sentence saying what the test pins down: a fresh round shows the hidden box and shuffles, a picked box with the skin activates it, a draw past the limit is refused with 99, a tap before the round arrives chooses nothing, and a refused open shows the boxes as they are. That sentence already carries the meaning. The prefix only ties the comment to a numbering scheme that lives somewhere outside the code, and it will drift as soon as that scheme changes.

I'll keep each sentence and capitalise its first word once the prefix is gone. I won't rewrite the sentences or replace the codes with some other cross-reference, because the method names and sentences already describe the behaviour. This is a comment-only edit. No test body, assertion or setup like round.hiddenIndex changes, so the tests behave exactly as before.

The same prefixes appear in the sibling test classes: "S" codes in CollectCardDialogTest and WebViewObjActivityTest, "B" codes in BlindDialogsTest, AtlasActivityTest and BlindBoxHomeTest. Some comments carry two codes, such as "B1, B7" or "B17, B18". Those lose the whole list, not just the first code, and I'll treat them the same way in the same pass. No new test is needed because nothing executable changes. A quick search for the old prefix pattern across the test sources would confirm none are left.